The rate dialog's click handling still reaches straight into fields and static helpers on RateDialogFragment and RateView: onCancelAction, onOkAction, errorView and setErrorVisible. Those classes now expose this state through accessors and a companion helper. The listener has to build and behave exactly as it does today.

Today RateClickListener handles two cases. The cancel branch dismisses the screen and invokes screen.onCancelAction. The other branch dismisses and invokes onOkAction with the review when the rating is above zero or the error string is empty. Otherwise it writes the error text into rateView.errorView and calls RateView.setErrorVisible to show it, and the dialog stays open. Its sibling RateViewRatingListener hides the error the same way once the rating goes above zero. The callers across the project now go through accessors: getErrorView, getInitialAction, getInitialCallback and RateView.Companion.setErrorShown. So I switch to those rather than keeping the old field names around as aliases.

The logic stays as it is. The order is still dismiss, then invoke. The error text is still set before the view is made visible. The uninitialized-rateView throw is untouched. RateViewRatingListener already has the same accessor change. A test should check three things. Cancel dismisses and fires the initial action. A positive rating fires the callback with the review. A zero rating with a non-empty error shows that text and keeps the dialog open.